The player screen's series-episode code is hard to follow because its names mislead. The list of a show's episodes is named as if it held movie info. The label that shows the upcoming episode's title has a typo-like name. The stream address passed to the next episode is called a "name". A sibling screen has the same problem: a category id parameter is named as though it were JSON text. Please give these clear, accurate names so future fixes to next-episode handling are easier and less error-prone. What the app does must not change at all.

When an episode ends, this activity pauses the shared player and parses `Singleton.getInstance().getEpisodes()` into a JSONArray called `infoMovie`. It walks the array looking for the entry whose `episode_name` equals `nameep`. When it finds a match, it reads the entry at i + 1 and writes that title into a TextView field called `episodenamee`, which is bound to `R.id.episodename`. A second method uses the same kind of lookup to build an Intent back to `LecteurActivity`. It puts the next entry's `stream_url` into a local called `finalname`, and if the match is the last entry it reuses the current one. That value goes into the bundle under "Stream_url", along with "name" and "type" set to "series".

None of these names say what the values hold. `infoMovie` is the episode list of a series, not movie metadata. `finalname` is a URL, not a name. `episodenamee` looks like a typo, and it hides the fact that the label shows the *next* episode's title, not the current one. That matters because the existing comment about duplicate names overwriting the label only makes sense once you know the label is the next-episode prompt. I plan to rename them to `episodeList`, `streamUrl` and `nextEpisodeName`. In `LiveListActivity.fetchCategories`, the parameter `json` is compared against each entry's `pkg_id`, so it is really a category id. I'll call it `catId` and update its doc comment to match.

I'm doing this as a pure rename and not reworking the lookups. The two loops duplicate each other, and the two branches of the Intent builder are nearly identical. Merging them is tempting, but it would change control flow in code that has no tests around it. Keeping this change free of behavior changes makes it easy to review and lets any later restructuring start from readable names.

The places where a rename could change behavior are the string keys and resource ids, so those must stay exactly as they are. "Stream_url", "name", "type", `episode_name`, `stream_url`, `pkg_id` and `R.id.episodename` are contracts with the receiving activity, the JSON data and the layout, and I leave them alone. The loop bounds and the `i != episodeList.length() - 1` check keep their current form. The first loop reads i + 1 without that guard, so on the last episode it relies on the JSONException catch. The rename does not change that, and it probably deserves its own look later.

`nextEpisodeName` is a public field, so another class may still refer to `episodenamee`. I need to search the project for references before renaming. The same goes for any caller of `fetchCategories`, although a parameter rename does not affect call sites. The locals are method-scoped, so renaming them only touches their own methods.

Compiling is the first check. Beyond that, a useful test sets a two-episode list on the singleton, finishes the first episode, and asserts two things: the label shows the second episode's title, and the launched Intent carries the second entry's `stream_url` under "Stream_url" and its title under "name". A second case on the final episode should confirm that the Intent carries that same episode's URL. For `fetchCategories`, passing a known `pkg_id` should still select the same category as before.